The account summary callback does not build cleanly. It calls Kotlin's takeLast through an unusual, internal-looking string helper class, and passes the count first and the string second. That is the reverse of the real signature. The screen needs the last four characters of both the loan account number and the first bank account number. The call should go through Kotlin's public string API so that it compiles and keeps working when Kotlin is upgraded.

Right now AccountSummaryCallback fills two LiveData fields with StringsKt___StringsKt.takeLast(4, number). One is buttonEnabled, from the account number. The other is customAmountLiveData, from the first bank account's number. The naming of that helper class is unclear, and it isn't the public entry point Java callers are meant to use. The argument order doesn't match Kotlin's takeLast either: its receiver string comes first and the count second. So the call is wrong on two counts, and either one can break the build.

The fix is to import kotlin.text.StringsKt, the public facade, and call StringsKt.takeLast(number, 4) with the string first. I could write Java substring logic by hand instead, but using the stdlib keeps the behaviour the comment promises. "123456789" becomes "6789", and a string shorter than four characters is kept whole, with no bounds arithmetic to get wrong. PaymentCallback has the same problem with equals, so it moves to StringsKt.equals(description, code, true) as well, which keeps case-insensitive error-code matching the same.

On edge cases, a null account number probably fails inside takeLast's non-null parameter check. That was already true before, and I'm not changing it here. The first bank account is still read with get(0), which, as the comment notes, throws on an empty list. A test should check that a nine-digit number yields its last four digits in both buttonEnabled and customAmountLiveData, and that a three-character number comes through unchanged.